Several classes and properties in the VPN layer have names that do not match what they do. On the controller, the connection manager to the :vpn process is called a platform bridge, and the other constructor properties carry unrelated names such as account guard and resource cleaner. The client that sends latency reports is named as if it were a connection request, and the provider used for country search is named as an error reporter. Anyone reading the tests or the wiring is misled. Every name should state the role it plays, and behaviour should stay the same.

Right now VpnController takes a SingBoxConfigBuilder as sessionManager, a VpnConnectionManager as platformBridge, AppPreferences as accountGuard, a ConfigLoader as settings, and a PublicIpChecker as resourceCleaner. None of these names fits its type. The dependency wiring makes it worse. It builds DoubleCheck.lazy(module.httpClient), stores it in a local called configLoader, and passes that as the controller's fifth argument. So the value is really a lazily built HTTP client, not a loader. The same thing happens for PublicIpChecker. I want each property named after what it is: configBuilder, connectionManager, preferences, publicIpChecker. The fifth parameter becomes httpClient, typed Lazy<OkHttpClient>, so the laziness is visible at the call site. While I am in there, the two epoch flows, mutableState and readOnlyState, get names that say they carry an epoch.

The same problem shows up in two classes outside the controller. The class that LatencyMonitor and SearchViewModel use to report latency is called ConnectionRequest, so it becomes LatencyReportClient. The class SearchViewModel uses to match a query against countries through index.findCountries is called ErrorReporter, so it becomes CountryIndexProvider. I am renaming rather than wrapping or aliasing. Keeping the old names next to the new ones would leave two words for one thing, and these names have no outside users that need a transition.

Because this is a rename, the constructor order of SearchViewModel and LatencyMonitor stays as it is; only names change. The module providers are renamed to match, for example connectionRequest to latencyReportClient and errorReporter to countryIndexProvider. The generated provider cases that build VpnController, PublicIpChecker and LatencyMonitor need the new local names. SearchViewModel's fields keep their names here (contactCache, resources), which are still odd, but only their types change. I probably need to search the rest of the project for platformBridge and the old class names, since other callers are likely.

For tests, VpnControllerTest reaches into the connection manager a lot. It sets the serializer, calls reconnect, waits for binder and handshake after a binder dies, and sets statusCode before the stuck-process kill check. All of that moves to vpn.connectionManager. latencyReports() builds the renamed client with the same four arguments. The search test passes a CountryIndexProvider where it passed an ErrorReporter. The assertions must stay the same, so the tests show that behaviour has not moved. AppStartTest should confirm that the renamed singleton providers still resolve to the expected types.